TextBox's setter for its box appearance is named as if it picks a shadow font. Its argument is really a box style that GameFont.drawBox uses to draw the frame. Callers such as MenuOverlay, which switch between styles 2 and 3 to highlight the selected item, read misleadingly. The naming should say what the value controls, with behaviour unchanged.

Today TextBox keeps a field called shadowFont, sets it through setShadowFont, and hands it to GameFont.drawBox when painting. Nothing treats it as a font: it only selects how the box is drawn. In MenuOverlay the selection code applies 3 to the selected row and 2 to the others, and the scroll bar track gets 2. Read as "shadow font", those calls hide what the highlight is doing. I am renaming the field, the setter and the constructor and layout parameters to boxStyle, not just adding a comment, because each call site should read correctly without one. Elsewhere in the project, similar misleading names (doorCells, levelZones) are being changed to energizer terms in the same spirit.

Every setShadowFont call has to move to setBoxStyle, including all five places in MenuOverlay. Other callers probably exist and still need a search, since the old name will no longer compile. The values passed stay the same, so rendering should not change. A test should confirm that selected and unselected items still draw with styles 3 and 2.